Fragments in the stock module have no shared way to open one of the app's own deep links (webmotorspj://...) inside their navigation graph. This matters now that the plate search fills a draft car and the flow must jump straight to another step by vehicleId. Some screens, like the search itself, should also leave the back stack when that step opens.

BaseFragment today offers helpers such as uxCamOccludeView, plus navigation setup through findNavController and setupWithNavController, but nothing for deep links. The flow I'm supporting is the plate search. Once the picked version saves a draft, the next screen has to open from a deep link that carries the draft's id, the same way the main-data step reads its vehicleId. I'd rather not have each fragment build a Uri and its own NavOptions. So I'm adding two small public helpers to BaseFragment. One navigates to a Uri as it is. The other parses a string and pops the current destination inclusively, so pressing back doesn't return to the screen that was just replaced.

For edge cases: currentDestination can be null, and then I skip popUpTo and just navigate. The link also has to match a deep link declared in the graph, or navigate will throw. That's the caller's concern, but which graph declares the link still needs a look. For a test, I'd pin down that after the pop-up navigation the back stack no longer holds the source fragment, and that the destination gets its arguments from the link.